The item-dispatch code for lazy layouts is hard to follow because almost every type, field and method it touches has a one- or two-letter name. You cannot tell that one branch serves a staggered grid, one a lazy list and one a pager. You also cannot tell which field holds an interval's start index or its item content. Reviewing or debugging item composition means guessing. The wanted outcome is that these types, fields and calls carry descriptive names, so the code reads on its own, with no change to what gets composed or how.

DispatchLambda switches on a kind and, for each case, casts the payload, checks `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`, and either runs content or calls `skipToGroupEnd`. Cases 1 to 3 share one pattern. They look up the interval holding `index` through a `g` call and get a local index by subtracting the interval's `a`. They pull a composable out of the interval's `c`, cast to some type, and invoke it with a scope, the local index, the composer and a changed value. That value is 6 for case 1 and 0 for cases 2 and 3. Case 0 calls `rs3.i` with an onClick and a content lambda.

The code is correct. The problem is that nothing in it says what it is. `rj1`, `nm1` and `hb2` are item providers for a staggered grid, a lazy list and a pager. `gd1` is an interval. Its `a` is the start index and its `c` is the interval's value. `nj1`, `lm1` and `bb2` are the per-layout interval types whose `d`, `c` and `b` fields are the item lambdas. `tj1.a` and `kb2.a` are singleton item scopes, and `grid.c` is the list's item scope. I plan to give these their real roles: `LazyStaggeredGridItemProviderImpl`, `LazyListItemProviderImpl`, `PagerLazyLayoutItemProvider`, `Interval` with `startIndex` and `value`, the interval types with an `item` field, `intervalContent` on each provider, `itemScope` on the list provider, the `INSTANCE` scopes, and `rs3.iconButton` for case 0.

I could add more comments beside the short names instead of renaming, since the file already explains `g` and `a` that way. But these fields are read from many places, and the other files being reworked show the same treatment: `SurfaceKt.surface`, `RippleKt.ripple`, `SizeKt.FILL_MAX_WIDTH`, `BoxKt.box`. A comment fixes one call site. A rename fixes every reader. So I rename at the declarations and update every use, rather than layering explanation on top.

Some names stay short: the `g` lookup, the `b`, `a` and `x()` accessors on `intervalContent`, and `rd1.V`. I do not yet know their roles well enough to name them honestly. The local variables `list` and `grid` also keep their names even though case 1 now reads as a staggered grid provider and case 2 as a list provider. Renaming those locals is cosmetic and I leave it. The comment that still says `grid.c` needs a look once `itemScope` exists, and probably should be brought in line.

Nothing about behavior may move. The gating condition, the argument order, the 6 versus 0 changed values, the `1572864` flags and `633888541` key on the icon-button call, and the `index - startIndex` arithmetic all stay identical. Because fields like `startIndex`, `value`, `item`, `itemScope` and `intervalContent` are renamed at their declarations, every other reader of those classes across the project has to change in the same step, or it will not compile. I still need to sweep for those uses.

A test should pin down that each branch invokes the right item lambda with the right scope and a local index equal to the global index minus the interval's start. The comment's example gives 3 for index 13 in an interval starting at 10. It should also confirm that case 1 still passes 6 and cases 2 and 3 still pass 0, and that the skip path is taken when `shouldExecute` returns false. Beyond that, a clean build across all renamed call sites is the main check.